The board class names many things for what they are not, which makes the level logic hard to follow and easy to misuse. `timeLimit` holds the level's item goal, not a time. `targetCount` and `filledCount` are really the wall cap and the running wall count. `generateBoard`'s last argument picks the train's heading. `drawFlow` takes pixel positions, not cursor cells. Several draw methods carry offsets and locals that are always zero or never read. I want the names to say what the values mean, with the dead clutter gone and gameplay exactly as it is now.

Today `loadLevel` fills `timeLimit` from the first column of `levelTable`, and the table's comment calls that column a time limit. Nothing in this class treats it as a time, though. The enemy spawn in mode 0 builds its frame as 9 + x * 5 + y, which reads as "next item of this world". So the column is probably a per-level item goal. Likewise `targetCount` only ever bounds `filledCount`, and `filledCount` only goes up or down when `isWallTile` is true, in both `generateBoard` and the refill path in the piece update. They are a wall cap and a wall count. I rename them `itemGoal`, `maxWalls` and `wallCount`, and fix the comments that mention them, including the level 7 example and the refill note.

The parameters are misleading in the same way. `generateBoard(startRow, startCol, levelIndex)` never uses the first two for position. The third only picks which neighbour of the fixed source at (4, 4) becomes tile 7, and that is a direction. I call them `world`, `stage` and `heading`, and the comment about the neighbour now says it lies in the train's heading rather than tying it to level indexes. `drawFlow`'s `cursorRow`/`cursorCol` are divided by 26 to get cells, so they are pixel positions. They become `posX`/`posY`. `drawTile`'s and `drawBonus`'s `index` selects the world's sprite strip, so it becomes `world`. `updateEnemySpawn(x, y)` becomes `(world, collected)`.

Then there is dead weight. `offset` in `generateBoard` is never anything but 0, and `range` is unused. `xOffset` in `drawTile` is unused. `drawEnemy` has `yOffset` and `xOffset` preset to 0 and an unused `phase`. `drawPieces` declares `flash`, `team` and offsets that stay 0. In `drawBonus` the value named `yOffset` is passed as the source x, so it is an x offset and gets that name. I also drop the `0 +` and `- 0` terms and fold the split declarations in `drawPipePiece`. I considered keeping the zero offsets as hooks for future sprite sheets. But nothing varies them, and literal zeros at the call sites say the same thing more honestly.

The risk is behavioural drift, so every expression must stay arithmetically identical. The `maxIndex` choice of 11 versus 9 still hinges on a strict less-than. The wall-first release before the refill still lets the count dip below the cap. The closed-loop check in `drawFlow` still compares against the start cell divided by 26. The `drawBonus` crop still uses `(sy + 18) % 26`, and `drawEnemy` still passes 0 as the source y.

`itemGoal`, `maxWalls` and `enemyCount` are public, and `generateBoard`, `drawFlow`, `drawTile`, `drawBonus` and `updateEnemySpawn` are public too. Callers elsewhere, probably the gameplay screen, still need a look and updating to the new field names. They also need checking that the arguments they pass match the new meanings. Reordering is not intended, so each argument keeps its position.

A test should pin the unchanged numbers. For level 7 in mode 0 that means 4 pieces, `maxWalls` 4, `maxBonus` 8, `itemGoal` 4 and 5 enemies. Modes 1 and 2 should give an item goal of 10 and 3 enemies. A mode 0 spawn with world 1 and 2 collected should give enemy frame 16. After `generateBoard` the wall count should never exceed `maxWalls`, and the neighbour tile should land on the side chosen by `heading`.